The static `cal` method in the QR code pop dialog has an integer parameter named `second`, while it also keeps a local `seconds`. The near-identical names make the time formatting logic hard to read. The parameter name should make clear that it is the total duration in seconds.

Right now `cal(int second)` declares locals `hours`, `minutes` and `seconds` and uses `second` for the input throughout. It computes `withinHour` as `second % 3600`. It only splits out hours when `second > 3600`, so exactly 3600 goes to the else branch, and that branch derives minutes and leftover seconds from `second`. With `second` and `seconds` sitting side by side in the same arithmetic, it is easy to misread which one is the input and which is the result. I am renaming the parameter to `totalSeconds` and leaving the locals alone, because `seconds` correctly names the remainder it builds.

This is a pure rename, so behaviour stays the same. The `> 3600` comparison and the modulo and division steps keep exactly the same operands. Callers pass the value by position, so they probably need no change, though a quick search is worthwhile. Existing tests should pin the documented outputs: 90 gives "1分30秒钟", 45 gives "45秒钟", 120 gives "2分钟", 3600 gives "60分钟", and 0 gives "0秒钟". The same clearer-naming cleanup is happening for `showLoading` parameters in other classes.